The now-playing title's grey highlight goes through a separate ColorParser helper rather than the platform's color parsing. This happens in this activity and in several sibling audio list activities. The title color should be set with Android's standard parser instead, and look and fallback behavior should stay the same.

When the now-playing row is found, the code calls nowPlayingTextView.setTextColor(ColorParser.parseColor("#bebebe")) inside a try block that catches IllegalArgumentException. A bad parse therefore leaves the layout's default color in place. I want to switch to android.graphics.Color.parseColor and import Color. The framework parser accepts the same "#rrggbb" form and throws IllegalArgumentException on bad input. That means the existing catch and the comment about keeping the default color still hold without edits. I am keeping the literal and the try/catch rather than hard-coding an int. The string form keeps the parse-failure path uniform with the sibling activities.

The same substitution is needed in Audio95562, Audio95640, Audio95560 and the other audio activities that use this pattern. Once no caller remains, ColorParser may be removable, but its other uses still need a look. A test should check that the playing title ends up colored #bebebe and that non-playing rows are untouched.